The shared click dispatcher also carries the job-application resume sheet's confirm branch (kind 5), which starts the apply coroutine. It belongs with the sheet's own code so the shared listener stops depending on that feature. Apply behaviour must stay the same.

Today the shared DispatchingClickListener switches on kind. In case 5 it casts target to JobApplicationResumeUploadBottomsheet and reads getUploadViewModel(). It calls Objects.requireNonNull on the result, so a null view model throws a NullPointerException before anything launches. It then fires ApplyJobCoroutine through LaunchViewModel.launch with default arguments and does not wait for it. That ties a general listener to a feature type. I move the branch into a DispatchingClickListener in the sheet's resume package, next to the matching observer for kind 2 that leaves DispatchingObserver2.

I considered keeping the LaunchViewModel.launch call with its default mask. Instead, the new class calls viewModel5.launchJob directly with the view model's default context and default job title. The body is a lambda that runs applyJobCoroutine. The null check and the fire-and-forget behaviour stay. Whatever wires kind 5 on the sheet probably still needs to build the new class instead of the shared one. A test should check that a click on a sheet with a view model starts exactly one apply job. It should also check that a null view model throws before launching.